The habits screen composable still relies on project-local helpers for basic collection work: turning an array into a list, sizing an ArrayList from an Iterable, and its own Unit value type. These duplicate what the Kotlin standard library already provides, and the other screens are moving to the standard versions. Two parallel sets of helpers, plus a second Unit type, make the code harder to follow and risk mismatches with Kotlin function types. This file should use the standard library equivalents, keep its behaviour exactly as it is, and drop any imports it no longer needs.

The composable's permission block builds a fixed array of three permission names: FOREGROUND_SERVICE, FOREGROUND_SERVICE_MEDIA_PLAYBACK and POST_NOTIFICATIONS. It wraps the array with ArrayUtils.asList. When the remembered value is missing or the list counts as changed, it creates an ArrayList sized by CollectionUtils.collectionSize and fills it with one PermissionRequest per name, in order. The file also imports util.value.Unit. Settings, preview, reminder and database code are all switching to kotlin.collections.CollectionsKt, and settings and preview to kotlin.Unit, so keeping the local helpers here would leave this file as one of the last users of a parallel API.

The swaps are direct. ArraysKt.asList takes over the array-to-list step, and CollectionsKt.collectionSizeOrDefault(list, 10) takes over the sizing. Here the Iterable is an array-backed list, so it is a Collection and the capacity stays the real size, three. The fallback of 10 applies only to an Iterable that is not a Collection, and it only sets the starting capacity, never the contents. I still need to check what the old collectionSize did for non-collections, but for this input the result is the same. Unit should be kotlin.Unit so that the lambdas' returns match what Function2 callers expect. The app.data.AppDao import appears unused, so I'll confirm there are no references in the file before dropping it.

This is a mechanical change with no new logic, so I am not rewriting the remember and changed handling. A test should check that the remembered list holds exactly three PermissionRequest entries in the same order as the array, that recomposition without a change reuses the stored list, and that the screen still compiles and renders once the old helper imports are gone.